When the phone has no app that can install the downloaded APK, the upgrade is still recorded as done and the offer disappears, with no message. The user should be told the upgrade failed, and the upgrade should stay offered so they can retry.

Today the install confirmation in VersionMng builds the package-archive intent and calls startActivity inside a try. The catch returns, but the finally block still writes "N" to ECSNewVersionStatus, so a failed launch clears the offer. The user also gets no feedback. Separately, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_NEW_TASK set just before it, so only CLEAR_TOP is kept. I will switch that call to addFlags.

I want to drop the finally block rather than guard it with a flag. I'll write "N" only after startActivity returns. The catch will show a Snackbar with ApkInfo.UPGRADE_ERROR for the current ECSLanID, and the status stays "Y". The test pins both paths. With Robolectric's checkActivities(true), launching with no installer shows UPGRADE_ERROR[0] and leaves the status at "Y". After checkActivities(false), running InstallAPK again and confirming starts an intent of type application/vnd.android.package-archive.